When a network response is not written to the cache, the fetch flow falls back to reading the network body, but by then the response has already been released. That path can fail or return broken data. The body should be fully read before the response is released.

Right now, once the suspended step resumes and `holder.element` is set, `HttpFetcher.releaseResponse(response)` runs at once. Only after that does the code check whether `responseRef.element` holds a written `CacheSnapshot`. That order suits the cached branch, which serves the snapshot through `fetcher.toResponse` and never touches the network body again. But when nothing was written, the flow goes on to pull the body into a `DataBuffer` and turns it into a source with `Internals.toSource`. It is reading from a response it has already given up.

I'll move the release into the `written != null` branch, so the cached entry is still reopened only after the network response is let go. On the non-cached path I'll release the response right after `result` is cast to `DataBuffer`. By that point the body is buffered, and both the empty and non-empty cases are covered. The `throwOnFailure` path exits before that release, so I still need to check whether anything else frees the response there. Tests should cover three cases. A response that isn't cached must decode its full body. An empty body must still give null. The cached branch must still release before serving the snapshot.